When a GET is made without URL-encoding, query values that contain non-ASCII text, such as a Chinese goods name, are appended to the URL exactly as given. The request then does not reach the peer correctly, so the goods search by name fails for Chinese names. Unencoded values should still go out as given, but non-ASCII characters should be percent-encoded so the URL can be sent.

When it builds the query, doGet's helper appends each param as key=value. With encode set, the value goes through URLEncoder.encode in UTF-8. Without it, the raw string is appended. Callers choose the unencoded path when they want reserved characters to stay as they are. But a value like 钢笔 ends up as raw non-ASCII in the URL passed to HttpURLConnection, and such a URL cannot be sent as is. The fix is to keep the value "as given" while percent-encoding only its non-ASCII and illegal characters. Switching these callers to encode=true would also encode characters they chose to keep, so that is not the fix.

new URI(null, null, value, null).toASCIIString() treats the value as a path and quotes only what is illegal there, then escapes non-ASCII as UTF-8 percent sequences. Characters already legal in a path stay put. A URISyntaxException from the constructor gets wrapped in an IOException, which fits the method's existing throws. The javadoc needs updating. Null values still become "". The goods search test should send 钢笔 to the spu endpoint and check that the peer's decoded query contains goodsName=钢笔 next to appId=20.